The HTTP loaders that fill in a RequestRecord disagree on what its fields are called. The mic-list loaders write serverMsg and errorMsg, while the join-VIP requests write resultMessage and errorMessage, and all of them use resultCode, startTime and costTime. The record is moving to a single set of field names, and every loader has to follow so the project builds. The aim is that each loader writes the same fields, so reports built from the record stay consistent whichever request produced it, with no change in what users see.

This loader starts a RequestRecord taken from the request tag and fills it in as the response is read. It stores the JSON result code, keeps the server message when the code is non-zero, stores the HTTP code and the raw exception message when the HTTP call fails, and works out elapsed time from elapsedRealtime minus the start time. It then calls ReportManager.reportHttpResult. It shows a toast on HTTP failure or on result code 34567, using the server message in the 34567 case and the fixed R.string.wf string otherwise. In the throwable path it sets the code to -1, stores the error message and the elapsed time, then reports.

What is needed is a rename. The record's properties are taking one set of names (resCode, message, errMsg, timeStart, duration), probably in RequestRecord itself, so the old accessors here stop compiling. I change only the accessors and leave the logic alone. The 34567 check, the toast text choice, the -1 on throwables and the timing taken after the body is parsed all stay as they are. The sibling MicListRequestLoader and both join-VIP request functions need the same edit. There, resultMessage and errorMessage fold into message and errMsg. Any other code that still reads the old names, probably ReportManager's serialization among it, still needs a look.

A test should pin down the outcome and the reports. A non-zero code puts the server message in message. Code 34567 toasts that message. An HTTP failure sets httpCode and errMsg and toasts R.string.wf. A thrown exception reports resCode -1 with a non-negative duration.